The schema-generation helper class in the SDK templating util package is called `FileGenerationUtil`. Its neighbour in the same package is `SdkTemplatingUtils`, with a plural suffix. The inconsistent name makes the helper harder to find and reads oddly next to its siblings. I'd like the helper renamed to the plural `FileGenerationUtils` form. Every metadata resolver that names schemas, writes schema files or checks whether a schema can be generated should refer to it under the new name. Generated output and resolver behaviour should not change at all.

This abstract static metadata resolver leans on the schema helper in several places. The constructor takes a `SchemaNameType` nested in that helper. It asks `supportsSchemaGeneration(typeSchema)` before doing any schema work. When `requiresToWriteSchema` holds, it calls `writeSchema` into the generated-schemas directory under the connector's resources path. `processSchemaName` caches names per `TypeSchema` through `computeIfAbsent`, and the protected `getSchemaName` delegates to `generateSchemaName`. Every one of these goes through the class as `FileGenerationUtil`, while the sibling helper is `SdkTemplatingUtils`. The naming is uneven, and that is the whole reason for this work.

I'm doing a plain rename of the class rather than adding a plural-named alias or wrapper that forwards to the old one. A wrapper would leave two names for the same thing, and the nested `SchemaNameType` would still sit under one of them. Because `SchemaNameType` is nested, its qualified name changes with the class. So every signature that spells out `FileGenerationUtil.SchemaNameType` has to change too: this constructor, `processSchemaName`, and the protected `getSchemaName`. `getSchemaName` is protected and probably overridden in some subclasses, so those overrides must change their parameter type as well. Otherwise they refer to a class that no longer exists and stop compiling.

The rename reaches beyond this file. The custom-fields resolver uses the same static calls and `SchemaNameType` parameters. The newer input and custom-fields output resolvers import `FileGenerationUtils.SchemaNameType` directly, so they will not compile until the class itself carries the new name. I still need to search the project for every remaining `FileGenerationUtil` reference, including static imports, tests and the operation code that picks a `SchemaNameType`. Anything I miss breaks the build, which at least makes omissions loud rather than silent.

On edge cases, behaviour must stay exactly the same. The null-when-unsupported contract, where `schemaName`, `className`, `javaPackage`, `schemaPath` and both code blocks stay null, is untouched. The rule that the first resolver to name a schema fixes that name in the connector cache is also untouched. The schema path still has a leading slash and is built from the schemas dir and the name. Only the class that the calls go through changes, so none of the arguments or their order should shift. The one thing to check is that nothing refers to the helper by its string class name, for example through reflection or a config entry. A text search will turn that up.

For tests, the existing generation tests should pass unchanged and be regenerated against the same expected output. That shows the rename did not alter schema names, file locations or resolver superclasses. If there is a unit test for the helper, it should be renamed alongside the class and keep asserting the same `generateSchemaName` and `supportsSchemaGeneration` results. A compile of the whole module is the real guard that no old reference survives.